In the store list, tapping any phone number other than the first one in a row sends that number with the " , " separator glued to its front. Whatever consumes the event then gets a malformed number. The tap should deliver the plain number exactly as stored, for every position in the list.

Right now each entry in `tel` gets its own `TextView` inside `telLayout`. Only the first view shows the raw number. The later ones probably show it with a " , " prefix, as the existing comment in the click handler says. The `onClick` listener builds the `LabelValuePair` from `telView.getText()`, so it posts whatever is displayed, separator included. The real issue is that display text and data are the same string.

I'll have the listener capture the raw value instead. Before setting any text, I'll copy `tel[i]` into a final local and post that. I can't use `tel[i]` directly inside the anonymous class because `i` isn't effectively final. Stripping the prefix from the view text would also work, but it's fragile if the display format ever changes. Displayed text stays the same, and the row name still comes from `locations.get(position)`. A test should tap the second number and check that the posted value equals `tel[1]` with no prefix. It should also check that tapping the first number is unchanged.